When the host app asks where the map is looking before the user has selected any property, the answer should be a zone that belongs to no property, building or floor. That means every id reads -1. The call must not crash or throw. The host may ask this early, right after setup.

The map API exposes getMapFocusZone for the host, but nothing pins down what it returns when no property is selected yet. The existing test in this class only checks the state before setup. It checks that hasSetup is false, that there is no main map fragment and that the container has no children. It says nothing about the state once the gate is passed with no selection. If the focus lookup dereferences the selected property or its floor, it probably fails in that state. It needs a look to see whether it currently returns null or throws.

The wanted contract is a MercatorZone with -1 for the property, building and floor ids. The other choices are returning null or throwing, and both push checks onto every caller. I would guard the lookup so that with no selection it builds that empty zone. The test starts with MapStart, calls pastTheGate, asks for the focus zone and asserts the three ids are -1. The coordinates stay unasserted, since nothing defines them here.